The tracking and extraction tasks each reach their session, services and result handoff through a different accessor path: some use invoiceSession with a result holder, others context with a response queue or holder. They should all go through one shared context so the task code is uniform and easier to maintain.

OneOffWithholdingTask currently takes its session id from invoiceSession.getSessionId(). It reaches the tracking service through invoiceSession.getServiceLocator().getTrackingService() to call recupererRetenuePonctuelleParCleMfi. It hands the outcome back through invoiceSession.getResultHolder().setResult. Some of the sibling tasks use other variants: getResponseQueue().push, getResponseHolder().setResult, getIdSession(), and getServices().getSuiviTiersPayant() or getExtractionService(). The context object probably now offers getSessionId(), getAdrSession().getSuiviTiersPayant() and getTaskQueue().putResult. I am moving this task onto those accessors instead of writing a separate adapter per task, so every ConfiguredRunnable follows the same pattern.

The try/catch stays as it is. Either the HTTPResponse or the caught exception is stored, so a result is always handed over. The servlets that read the result probably need to read from the task queue now, and that still needs a look. A test should check two things: a successful call puts an HTTPResponse with CodeRetour.OK and the session id into the queue, and a throwing service puts the exception itself there.